Several names and comments no longer match what the code does. This callback's documentation says it drives a "syncing" flag, but it reports real FOP testing eligibility. Helpers elsewhere carry similarly unrelated names. Readers get misled, so names and comments should describe actual behavior.

The class comment on TestContextCallback says it passes eligibility into the view model's "syncing" flag. The failure path's comment also says failures set "syncing" to false. The code it describes calls viewModel.setRealFopEligible(false), so the flag is eligibility, not syncing. Anyone reading only the comments would think a failure stops a sync indicator. I am correcting the wording to "eligible" and leaving the behavior alone. The note that this source never sets mutationPending or subscriptionsLoading stays, as does the statement that failures only log and show the user nothing.

This is part of a wider naming cleanup. A lookup helper named after work specs actually matches test records by purchase ID. A builder clear function and a setter are named for a subtitle and visibility but clear a name and write refreshOnReturn. Those renames need their call sites updated, including RefreshTestSubscriptionWorker and SubscriptionDetailsEventHandler. Nothing here changes runtime behavior, so no new test is needed. A test that a failure leaves the eligible flag false would still be a reasonable guard if one does not already exist.